The container activity is out of step with how the rest of the app now treats PersonManager. At startup it restores and syncs user state instead of loading the valid, client, splash and app-net configs. After the user accepts the agreement, it logs them out rather than reporting activation. It also ignores launch intents that carry a "fragement_name" fragment class, always opening the main screen instead.

Right now onCreate calls restoreUser, loadUserProfile, loadUserSettings and syncUserState. MainController's startup is switching to fetchValidConfig, fetchClientConfig and fetchAppNet, so I'll align this activity with the same calls and add fetchSplashConfig. The 1001 result handler, when AgreementManager.agreementState is 1, calls logout and clearLoginState before posting a LoginMessage with code 47. Clearing the session just because the agreement was accepted is wrong. AgreementManager's accepted, failure and error paths all call reportActivateOnce and then reportActivation before posting the same code-47 message, so I'll use that pair here. I'll keep the event untouched so its subscribers don't change. reportActivation is also what OAIDHelper now runs under the "task_report_oppo_oaid" status that this activity sets, which probably makes a repeat call possible. That needs a check that the server tolerates it.

For routing, I'll check for "fragement_name" after the ROUTE_JSON branch. When it is present, I'll cast the serializable extra to a Class, pass it to startFragment along with the full extras, and return before NetSchoolMainFragment is created. The misspelled key is odd, but callers must use exactly that spelling. Tests should cover three things. An intent carrying a fragment class opens that fragment with its extras. ROUTE_JSON still takes priority. Accepting the agreement reports activation and posts code 47 without logging the user out.